When the coroutine calling LoadUserListsUseCase.getAsync is cancelled, for example because the screen closes, the cancellation is treated as a failure. The user gets an error toast or dialog and an empty list comes back. Cancellation should propagate normally, with no error shown, while real load failures keep being reported.

Right now getAsync wraps the whole load, including the withContext(Dispatchers...) switch and the twitter.getUserLists call, in a single catch of Throwable. That handler calls CoroutineUtil.showCommonErrorMessageToastOrDialog and returns emptyList(). In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from suspension points, so this blanket catch swallows it. A cancelled caller then sees a spurious error message, and the function returns normally instead of stopping, which breaks structured concurrency.

The fix is a narrower catch for CancellationException, placed ahead of the Throwable one, that rethrows. The Throwable handler and its behaviour for genuine failures stay as they are. I considered narrowing the generic catch to Exception or specific types instead, but that would change which real errors get reported. The KDoc needs a note that cancellation is now the one exception callers can see. A test should cancel the calling job mid-load and check that no error message is shown and the cancellation propagates, and also check that an ordinary failure still shows the message and returns an empty list.